This helper file calls Compose through members with unclear single-letter names (composer.H(), Key_androidKt.a, density.Z0, node.d0().p, Velocity.b and similar) and through facade classes that do not resolve against the Compose libraries the project builds with. As a result the file does not compile. It should build against the named Compose API and keep the same observable behaviour in every helper: key creation, group and node ending, density and font-scale conversions, the modifier-local ancestor walk, velocity and size packing, and color state. That way the helpers can be built, read and maintained.

Most helpers in the companion of a_2 reach into Compose through names whose meaning is unclear: Key_androidKt.a(i), ComposerImpl.T(z), Composer.H() and p(), TransformScope.a(), Density.Y0/Z0/U0/G, MutableVector.b, LayoutNode.K.e.d and B(), Modifier.Node fields c, e_3 and f, plus facades such as SnapshotStateKt, SizeKt, DpKt, TextUnitKt and DelegatableNodeKt. None of these line up with the Compose surface the project compiles against. So the fix is to map each call onto its named counterpart and leave the control flow alone. Several targets are internal: requireLayoutNode, LayoutNode.nodes, aggregateChildKindSet, kindSet, MutableVector's raw constructor and pack. A file-level suppression for invisible references is therefore the cheapest route. Rewriting the ancestor walk on top of public API would change its semantics.

I infer most mappings from how each call is used. Y0 is read as a scale factor against the 1.03 threshold, so it is fontScale. Z0 turns a Dp value into pixels. U0 turns pixels into Dp. H() followed by p() in E and G reads as ending a replaceable group and then a node. For ComposerImpl.T(z) I branch on the boolean between endNode and endReplaceableGroup. That is my reading of the flag, and it still needs a check against how the callers use C. ModifierLocalModifierNode.W() becomes providedValues, with contains and get. The node-walk fields become kindSet, parent, child and delegate, and the layout hop becomes parent followed by nodes.tail. DelegatableNodeKt.b(stack) is a pop that returns null on an empty or missing stack, so I inline that as a removeAt on the last index.

In the ancestor walk the order of checks has to stay exactly as it is. The attachment guard throws IllegalArgumentException first and IllegalStateException second. A layout node whose head lacks bit 0x20 in its aggregate set is skipped. The lazy 16-slot stack is only created on a second matching delegate. The default factory runs once the walk falls off the root. MutableVector needs an explicit size of 0 next to the backing array, or it would report 16 null entries as live.

A few places cannot stay byte-for-byte. f and j gated the non-linear converter on a flag read from FontScalingKt.a. The named API has no matching accessor, so the gate drops to fontScale >= 1.03 alone. That changes behaviour wherever the flag was true, and it needs a look. The sp tag check becomes TextUnit(l).type == TextUnitType.Sp. Packing keeps the literal 4294967296L through pack(...).packedValue. For b and c, Velocity.Zero is already a Velocity, so returning it directly replaces the re-wrap. r now builds the state with mutableStateOf instead of the composer-bound factory, so it is no longer tied to the composer. That difference needs checking. The material3 AnchoredDragScope is referenced from its internal package, and the OptIn covers the experimental material APIs.

Apart from these helpers, the imports have to follow: Offset, Key, Dp, ClipOp and pack come in, and the facade classes go. I should check that no caller depends on m's parameter type staying in the old package, and that Intrinsics.checkNotNullParameter resolves in y.

Tests should pin down the numbers the comments already state. In d, infinities map to Int.MAX_VALUE, 2.5 rounds to 3, and NaN throws. f gives 14.28 for 14sp at scale 1.02. j gives 14 from 28 at scale 2.0 without a converter. g and i pass the Unspecified sentinels through unscaled. e returns the same modifier instance when the second argument is Modifier. A non-Sp unit must raise IllegalStateException. For the walk, the nearest provider should win, an unattached node should throw IllegalArgumentException, and with no provider the default factory should be invoked on every lookup.